The merchant list response message calls the coded output buffer through short, unclear method names, a and b. It declares a narrow OutOfSpaceException on writeTo, and mergeFrom declares no exception. The other nano message classes in the delivery code are moving to the descriptive library API and to IOException signatures, and this class should match them. The goal is readable, consistent serialization code whose declared exceptions reflect what reading and writing can actually throw. The bytes written and the parse behaviour stay exactly as they are.

Today ListMerchantsResponse.writeTo walks the merchants array. It skips null entries and writes each remaining one as field 1 through codedOutputByteBufferNano.a(1, merchant). The size computation sums CodedOutputByteBufferNano.b(1, merchant) over the same non-null entries. Both calls are message writes and message-size computations, so I'm switching them to writeMessage and computeMessageSize. The sibling message classes are getting the same switch, and this way each call says what it does.

The signatures need fixing too. writeTo throws CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing even though it reads tags and nested messages from the input buffer. I'm widening both to throw IOException, which needs the java.io.IOException import. I could keep the narrow OutOfSpaceException on writeTo, but the other classes are dropping it. The mergeFrom override probably needs a declared checked exception for the reads it makes, so IOException is the consistent choice for both. Callers that catch only OutOfSpaceException will probably fail to compile after this and still need a look. Subclass overrides and the base-class contract should be checked for compatibility as well.

The behaviour should not move. Null merchants are still skipped in both the write and the size pass, so the two stay in agreement. Non-null merchants keep their original order. The empty-array and null-array cases write nothing. A test should round-trip a response whose merchants array has nulls mixed in. It should check that the parsed array holds only the non-null merchants, in order, and that the serialized length equals the computed size.